Facebook's unlocked-achievement event keys its once-only check on the bare achievement description. Any other event tracked once per device with the same string then blocks it, or is blocked by it. Each Facebook event should have its own key so unrelated events cannot clash.

Right now `evtUnlockedAchievement` asks `EventHelper.getInstance(activity).trackedEvent(activity, achievementDescription)` whether the event was already recorded. If so, it logs and returns. The key is only the description. EventHelper's store is probably shared with other trackers, so a description that matches some other event's key, even from another analytics path, would suppress this Facebook event or be suppressed by it. I'll prefix the key with `AppEventsConstants.EVENT_NAME_UNLOCKED_ACHIEVEMENT`. That constant already names this event and ties the key to Facebook's event name. It is better than a new hand-written prefix string and better than a separate EventHelper store.

One edge case: devices that already recorded an achievement under the old bare key will report it once more after the update. I accept that. Other once-only Facebook events in this helper probably need the same treatment, so I'll check them. A test should confirm two things. The same description fires exactly once. A bare-description key tracked elsewhere no longer blocks the Facebook event.